The data classes reference Kotlin runtime types through short, opaque package and method names: `d.Lazy`, `d.x.d.Reflection`, `Reflection.a`, `LazyKt.a`. Those names don't line up with the Kotlin standard library the project builds against, so the code is hard to read and may not link correctly. These references should point at the real Kotlin runtime API so the classes compile and read clearly.

`UucRetrofitClient` builds a property reference for its lazily delegated `uucService` in a static block and registers it through `Reflection`. It then wraps `ServiceProvider.INSTANCE` in a `Lazy` via `LazyKt.a`. The imports come from packages named `d`, `d.x.d` and `d.z`, and the `Reflection.a` and `LazyKt.a` calls use single-letter methods. It's unclear which runtime those resolve to. The intent matches Kotlin's delegated-property plumbing, so the fix is to map each name onto its standard counterpart. That means `kotlin.Lazy` and `kotlin.LazyKt.lazy`, plus `PropertyReference1Impl` and `Reflection.getOrCreateKotlinClass` in `kotlin.jvm.internal`, and `kotlin.reflect.KProperty`. The call to `Reflection.property1` already has a readable name and stays as it is.

I'm not adding a compatibility shim for the short names. That would keep the mismatch alive. The same renaming goes across the sibling files that share these dependencies: `BaseViewHolder`, `EasyPreference` (the `Intrinsics` checks) and `ClockInDatabase` (the SQLDelight types). I also still need to look over the remaining files for leftover short references. The order of `$$delegatedProperties` has to stay the same, with `uucService` at index 0. A useful test is that the class loads and that calling `getUucService` twice returns the same `HService` instance.